The engraving transformation factory no longer compiles against the current image-loading helper and the current engraving model. The helper is now an extension on Context, and the model's sticker and background-image parameters have been renamed. The factory needs to build the transformation again, with no change in behaviour.

The factory blocks on an IO dispatcher and loads the background image through `getUrlAsBitmap(context, image)`. It looks up the typeface only when text is present, falling back to an empty name. It then passes named arguments `stickerRes`, `stickerUrl` and `imageUrl` into the model. Those names were misleading: `stickerRes` and `imageUrl` actually carry bitmaps, and `stickerUrl` serves as an identifier. The model probably now exposes them as `sticker`, `stickerId` and `backgroundImageBitMap`, and the image helper is now called on the Context as `context.getUrlAsBitmap(image)`.

The fix is only to adjust the call sites. Values and the font lookup logic stay the same. Related code elsewhere in the project is being brought in line in the same pass, such as the named arguments of the relative-rect factory and the nullable colour callbacks. I'd still check for any other callers of the model's old parameter names. A test should confirm that the sticker bitmap, the sticker id and the background bitmap land in the right model fields, and that the typeface stays null when text is null.